The generated DI factories, such as PushConfigFactory, refer to their factory and provider contracts through short, unclear names like ni.e_2 and cl.a_2. That makes them hard to read and to check against the standard Dagger/JSR-330 contracts they really implement. I want these factories to declare their real contract types, so the dependency wiring is readable and verifiable, with no change in behaviour.

PushConfigFactory implements ni.e_2<PushSubscriptionTimeDispatcher>. It holds two cl.a_2 providers, one for TimeProvider and one for PushSubscriptionFeature, and takes the same pair in both its constructor and its static create method. Judging by how the sibling factories are built (constructor plus create, and in SyncFactory a null-check helper ni.h_2.d), ni.e_2 is probably dagger.internal.Factory, cl.a_2 probably javax.inject.Provider, and ni.h_2 probably dagger.internal.Preconditions. I want to spell those fully-qualified types out everywhere rather than add imports or aliases, so every factory reads the same way at a glance. That only holds if these really are the same types and not lookalike interfaces. I still need to confirm that, and that the method names such as Preconditions.d still resolve.

The rename has to apply consistently across every factory that uses these names: SyncFactory, DatabaseAndCommonFactory, PushStorageFactory, PushRegistrarFactory and the others. Otherwise PushRegistrarFactory's Provider<PushSubscriptionTimeDispatcher> won't accept what PushConfigFactory produces. Callers that pass cl.a_2 instances to create also need a look. Since behaviour shouldn't change, the test to rely on is that the component still compiles and that get() still builds the same dispatcher from the two providers.